The tip validation step on both checkout tabs is written as a hand-driven coroutine state machine. It reaches into compiler-internal coroutine classes behind file-wide suppressions, and callers must cast it unchecked to pass it to their loading wrapper. It is hard to read and fragile to build. The delivery branch also checks the tip through a different object than the pickup branch, and the error dialog is built from positional arguments and magic masks. I want this validation to be ordinary suspend code that callers can pass straight to their loading wrapper. Both tabs should keep their current behaviour: the same dialog, the same analytics, and the refused tip cleared.

Today TipValidationLambda extends SuspendLambda, which is why the file carries the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. It keeps its own label field and overrides create, invoke and invokeSuspend. For either kind it sets label to 1, calls checkTipAmount with itself as the continuation, and returns COROUTINE_SUSPENDED if the call suspends. On resume it reads the result from the Result argument, and any other label throws "call to 'resume' before 'invoke' with coroutine". Kind 0 casts owner to CheckoutViewModel and uses tipValidator. Any other kind casts owner to CheckoutViewModel4 and uses dismissHandler. In both, a Failure whose error is neither UnknownError nor a DeliveryUnavailableError is dropped. When the error carries CREW_TIP_CANNOT_EXCEED_250, the code launches a side coroutine and then emits the tip-over-50-percent dialog.

Almost all of this machinery is what the compiler produces for a plain suspend function. Keeping it by hand means relying on internal APIs and the 524149 defaults mask of DialogState. It also forces CheckoutViewModel4.submitWithAmount into an unchecked cast to suspend () -> Unit. So I make the class implement suspend () -> Unit and put the body in a single suspend invoke. The state machine, create and the label checks all go, and so do the suppressions and the COROUTINE_SUSPENDED and SuspendLambda imports. I keep the constructor shape, including the unused completion parameter, so existing call sites still compile. The KDoc says plainly that the completion goes unused. Rewriting each call site as an inline lambda is the other route, but it would repeat the branch logic in two view models.

For branch 0, the tip controller now comes from the view model's dismissHandler, like branch 1. DismissHandler now builds one controller per tab on top of an abstract tip-controller base. That base's checkTipAmount applies the amount and, on success, marks it selected in the tab's TipState. Both branches therefore call the same two-argument suspend checkTipAmount. Its result is ApiResult<*>, so I alias it as OpResult and cast to OpResult<*>. UnknownErrorState gets aliased as UnknownError, so the type checks keep their names.

The side coroutines currently go through ShowTipErrorLambda with kind 1 and CheckoutAction with kind 2. I replace both with a direct launch of dismissHandler.dispatch(0.0, true), which clears the refused tip. I still launch it before the dialog emit, because the emit may suspend and the clearing should not wait on it. The dialog itself becomes named title, message and positiveButton arguments using the single-argument StringResourceHolder. That only works if DialogState's other parameters default to what the mask encoded, which needs a look. In the pickup branch, orderTracker and repository2 get reportError and track respectively. The order of these calls stays tracker first, then repository, then the dialog. I still need to confirm those methods exist on each type and that this order matches what the comment describes.

Edge cases: a successful result still emits nothing. UnknownError and errors that are not DeliveryUnavailableError still stay silent. Any other API error code still shows the generic error. An owner that does not match kind still fails its cast. A failure from checkTipAmount now propagates as an ordinary exception, with no Result unwrapping. Elsewhere, submitWithAmount drops its cast, and DismissHandler's delivery constructor must hand that tab its controller.

Tests should pin down several things for each kind. A CREW_TIP_CANNOT_EXCEED_250 failure emits exactly one dialog with the title, message and okay strings, and dispatches a zero tip. Other codes produce the generic error. Success and unknown errors emit nothing. On the pickup tab, the tracker and the repository are each called once before the dialog.